The splash screen after login is only loosely checked. Today's test accepts any text that starts with the child's name and mentions the flower count and the promise. That would pass even with garbled wording, missing punctuation or untranslated text. The exact greeting users read should be pinned down.

Right now the login test reads the `splash_text` view and asserts only that the string starts with "Kabu", contains "8.0" and contains "I pack my school bag every evening." That passes for any sentence built around those three pieces. A broken format string, a stray placeholder, missing quotes or a leftover non-English fragment would all slip through. The related tests elsewhere are also being tightened to compare whole user-facing strings, such as the mobile-data label and the enrol-cost dialog message. So here too I want the full sentence the user sees.

I'll replace the loose check with an exact `assertEquals` on "Kabu, you have 8.0 flowers. Your promise: \"I pack my school bag every evening.\" Keep it up!". That fixes the wording, the punctuation, the quoted promise, and how the number renders ("8.0", not "8"). The resource behind that sentence probably needs a look so its English text matches exactly. The rest of the test stays as is: the five-second idle, the hand-off to `HomeActivity`, and the finishing check.